The order details screen refreshes itself by polling, but no test covers that behaviour. If someone cancels an order from another device or through the backend while the details page is open, the page should show the new status ("已取消") once the polling interval comes round, and not before. I want a test on the details screen that fixes this timing: no update at nine seconds, the cancelled status showing at ten. That way a regression in the refresh loop, or in when it starts, gets caught.

The details tests currently open an order from the list and check what the screen shows right away: photos, links and so on. Nothing checks that the screen picks up a server-side change later. The refresh probably runs on an Rx interval on the computation scheduler, so waiting on real time in a Robolectric test would be slow and flaky. Instead I'll use RxJavaPlugins.setComputationSchedulerHandler to swap the computation scheduler for a TestScheduler and advance it by hand. It has to be installed before pressing "CS10001", so the activity's interval is built on the test clock. RxJavaPlugins.reset() goes in a finally block so other tests don't inherit the virtual clock.

To make a change "elsewhere" I go around the app. I POST directly to the stub backend's order/cancelOrder with the order's id from backend.order("CS10001"), and authorise it with backend.login("13800138001"). I assert a 200 first, so a failed cancel doesn't look like a polling bug. This avoids using any UI in the app under test and mirrors another client acting on the order.

The test should pin the boundary. After advancing nine seconds and letting Host.run(1500) drain the network and main looper, the texts must not yet contain "已取消". After one more second they must. That catches both a poll that never fires and one that fires too early or only on entry. It needs imports for HttpURLConnection, URL, TimeUnit and the Rx classes.